The cellar's filter settings keep the selected vintage year in a field called "chapter". That name has nothing to do with wine and misleads anyone reading the filter code, the cellar list or the tests. The field should be named for what it holds, the year. Filtering behaviour, the meaning of the values (-1 unset, 0 for n.d.) and the saved filter file format must stay exactly as they are.

WineFilterSettings holds typeFilter and chapterFilter. In CellarActivity.refreshList, chapterFilter is compared against wineRecord.year, and FilterActivity writes the chosen year into it. So the field is a year filter under a misleading name, and the class comment and the refresh comment also talk about filtering "by chapter". I rename the field to yearFilter and leave everything else alone. A getter or a wrapper would be more than this needs, because every user touches the public field directly. The saved form is two lines, typeFilter first, then the year, written by toString and read back by fromString by position. Since the field name never goes into the file, filters that users have already saved still load correctly.

Every reference has to move together, or the build breaks. That covers isActive, load, toString and fromString, the reset in the toolbar icon handler, refreshList, the places where FilterActivity sets and reads the year, and CellarTest. The existing test that filters by type and year already pins down the behaviour: a year of 0 keeps Prosecco, and 2021 combined with type 0 gives an empty list. It only needs the new name.